The news list crashes when it renders a video post whose image list is missing: the item comes back with no image list at all, not an empty one. Such posts should still display their video player, simply without a thumbnail, instead of taking down the feed.

In the video branch of MainNewsAdapter's convert switch, I hide the new_count_rel view, set up the JCVideoPlayerStandard with item.getVideourl(), and then call item.getImglist().size() to decide whether to load a thumbnail via ImageLoader2 with the empty_photo_500250 placeholder. If a PostFirst arrives with a null image list, which probably happens when the server omits the field and the parser leaves it null, that size() call throws a NullPointerException during binding.

The smallest fix is to guard the existing condition with a null check so the thumbnail load is skipped when the list is null or empty. I could instead default the list to empty in PostFirst, but that touches the model and parsing, so I keep the change local to this branch. Other branches that read getImglist() probably need the same look. A test should bind a video item with a null image list and assert that nothing throws and no thumbnail load is requested.